Click handlers across the app are typed against a project-local `ClickAction` interface rather than RxJava's standard `rx.functions.Action1`. The goal is to standardize on `Action1<Void>` everywhere, so click callbacks plug directly into the Rx click observables and binder utilities without a parallel, redundant interface.

In this profile title item, the "more" text and the arrow image share one lambda, currently typed as `ClickAction<Void>`. It calls `onMoreClick(this, model, it)`, and `ViewClickBinder.bindClick` attaches it to `moreTv` and `moreIv`. `ClickAction` appears to have the same shape as `Action1`, a single `call(T)`, and other call sites already feed these handlers into Rx chains such as `subscribe`. Keeping a separate local type just duplicates the standard one. I am switching the import to `rx.functions.Action1` and retyping the local variable. The lambda body and the shared-action behaviour stay unchanged.

This only compiles once `ViewClickBinder.bindClick` and `bind` accept `Action1<Void>`. I still need to check that. The same switch has to happen everywhere else `ClickAction` appears: the relation title item, `BaseProfileItem`, `BroadcastUtil`, the adapters, and the anonymous classes in the header and feed binders. A build, plus a tap on the text and on the arrow, should confirm each tap still reports once and navigates once.